The login service can stop trying to log in for good. When the server sends back an empty response, or a response that cannot be parsed as JSON, the "attempt in progress" state is never cleared, so every later timer tick skips login and the device stays logged out. Separately, an invalid device stops the timer but still carries on into login on that same tick. A failed or empty response should let the next tick retry, and an invalid device should do nothing more once its timer is stopped.

The field comment on isDoing says it is set before an async login or sync starts and cleared by a failure or a sync result, so a tick never launches a second attempt. dealWithResponse does not keep that promise. When responseContent is empty it does nothing at all. When JSON parsing throws, the catch only logs the exception. In both cases isDoing stays true, and the tick's "is the async thread idle" check blocks every future attempt. The fix is to set isDoing back to false in the JSONException catch and in a new else branch for empty content. I'm clearing it at those two exits rather than in a blanket finally, because the success and sync paths presumably manage it themselves and must not be cut short. The Javadoc needs updating to say these cases clear isDoing.

The timer callback also calls stopTimedService when AppConfig.isDeviceValid() fails, then falls through into the login check. Adding a return there ends the tick.

Since the response is probably handled on a worker thread while the timer reads these fields on the service's own thread, I'm making isDoing, hasValidated and startUp volatile so the ticking thread sees the writes. hasSyncData may deserve the same look.

Tests should check three things. An empty response and a malformed one both let the next tick start a login. An invalid device triggers no login after the stop.